Several names in the widget list code no longer say what they do. A "page count" returns the total number of widgets, "loadPage" re-sorts the list, "position" holds a widget type, and the service flags "retryCount" and "flags" actually record which activity has been created. Rename them to match their meaning so the next reader isn't misled.

In this activity the progress text takes its total from localAdapter.getPageCount(), but AppList.getPageCount returns list.size(), which is the whole widget count. Choosing a sort option calls localAdapter.loadPage(XWLib.localSortType). That method takes a sort type and sets the mode to 2 minus it. It loads no page. onCreate sets XWLib.retryCount = 1, and DownloadWidgetService.stopIfIdle reads that value as "the config activity exists, keep running". Nothing is retried. The behaviour is fine. The names are the problem, and they make the code easy to misuse.

I'll rename getPageCount to getTotalCount in AppList and IconListAdapter, loadPage to sortBy, and position/setPosition to type/setType. retryCount becomes configActivityCreated, and the unexplained flags becomes weatherActivityCreated. I'll also rename hideHeaderProgress to hideFooterLoading, since it hides the footer. Every caller has to follow: XWMainActivity, IconListAdapter.setItems and dispatchRefresh, the stopIfIdle check, and whatever sets the weather flag, which I still need to find. This is a pure rename, so no logic or values change. A test should confirm the loading text still reads loaded/total, sorting still reorders, and the service stays alive while this activity is open.